Opening the order details screen without an order id crashes. It should instead tell the user the order does not exist ("订单不存在") and close. This matters because bad or stale links into the screen take down the app instead of being handled gracefully.

OrderDetailsActivity expects an "Order_id" extra, and when it is absent the screen probably goes on to build its views and issue requests with a null id. Teardown makes this worse. onDestroy calls mapView.onDestroy() unconditionally, so if creation bails out early and the map view is never set up, destroying the activity throws. I want onCreate to detect the missing id, show the toast "订单不存在" and finish before any setup. onDestroy then has to guard mapView, and in the same way check speechRecognizer and recognizerDialog for null before cancelling, destroying or dismissing them. Since finishing from onCreate still leads to onDestroy, guarding there is the right way to handle a partly built screen. Separately, the file-type icon check matches "docs" where "docx" was clearly meant, so I'll correct that too.

The test starts OrderDetailsActivity with an empty Intent through Robolectric's ActivityController and calls create(). It asserts that the activity is finishing and that the latest toast is "订单不存在". It then calls destroy(), which exercises the null-guarded teardown and should fail without those guards.